The dropdown input component is wired to the wrong child view. The drop-down list, its values, the hint, focus handling and programmatic text-setting all act on the overlay view instead of the actual text field. The component should use its real input field, so that the suggestion list, hint and set values all appear where the user types.

Today SquireDropdownInput reaches its MaterialAutoCompleteTextView through binding.overlayView. It uses that view in applySelectedState to call showDropDown, in setDropdownValues to install a fresh ArrayAdapter, in setHint, in getFocusableView, and in setInputValueInternal, which calls setText(value, false) so the adapter does not filter. Every one of these casts the overlay to an auto-complete view. That is probably the wrong view: the text field in the binding is textInputEditText, and the overlay is presumably just a touch or visual layer on top. The fix is to point every one of these accesses at binding.textInputEditText and keep the cast. I also want to check getInputValue, since it should read from the same field. The layout for this component still needs a look to confirm that textInputEditText is declared as a MaterialAutoCompleteTextView, because otherwise the cast fails at runtime.

Related components such as SquireSearchInput are being adjusted alongside. They use textInputEditText as their field as well, so the naming lines up. A test should select the component and assert that the drop-down shows on textInputEditText. It should also check that setDropdownValues replaces the adapter rather than merging values, that setHint lands on the field, and that setting a value from code leaves the list unfiltered.